Dialog button callbacks and other deferred actions in the player use a project-specific `functions.DeleteRequest` interface. Its method names are inconsistent: `a()` in one place, `proceed()` in another. It also does not interoperate with Kotlin lambdas. Callbacks should be plain Kotlin zero-argument functions, so any Kotlin or Java lambda can be passed and invoked the same way.

Right now `DialogActionListener.onClick` handles modes 0 to 2 by casting the target to `MainActivity`. For every other mode it casts the target to `functions.DeleteRequest` and calls `a()`, and a null target is a no-op. Elsewhere the same interface is called through `proceed()` in `FullScreenAdCallback`, and the tests call `execute()`. The action classes extend `lambdas.BaseLambda`, and `OpenVideoAction` and `CameraCaptureAction` return `core.UnitValue`. Because of these wrappers, a real Kotlin lambda cannot be handed to `AppOpenAdManager.runAfterAd` or to these listeners. I am switching the contract to `kotlin.jvm.functions.Function0` and calling `invoke()`, rather than keeping the custom interface and bridging it with adapters. That removes a whole parallel type hierarchy.

The null check stays, and the class comment must now name `Function0`. A wrong target type still throws `ClassCastException`. `DialogShowListener`, `ConfirmClickListener`, `CountdownButtonTimer` and `FullScreenAdCallback` need their field and constructor types updated. The action classes move to `kotlin.jvm.internal.Lambda`, and `OpenVideoAction` and `CameraCaptureAction` move to `Unit.INSTANCE`. Tests should check that `invoke()` runs the action exactly once, returns `Unit.INSTANCE`, and that a mismatched target still throws.